The shop screen has two problems. If the user id is empty, no page URL is ever recorded, so pressing back crashes the app instead of closing the screen. On the newer cookie path, the session-cookie clear runs in the background and can finish after the token and user id cookies are written, so the page may load without them and fail to recognise the user. Back should close the screen when no page is known, and the token and user id should reliably be present.

Right now `onBackPressed` calls `currentUrl.contains("index.html#/center")` with no null check. When the user id is empty, the activity only shows a warning toast and never syncs cookies or loads the shop, so `currentUrl` stays null until a page finishes loading. Pressing back in that state throws. The fix is a null guard. With `currentUrl` null the condition is false, so the else branch runs and calls `finish()`. That is the right outcome: there is no web history to go back through. I'll also update the comment in `onCreate`, which currently says back would throw.

In `syncCookies`, one branch calls `removeSessionCookie()` and the other calls `removeSessionCookies(null)`. The second call is asynchronous. The token and `userId` cookies are set right after it, so the removal can complete later and wipe them. Waiting or sleeping would be fragile. Instead I'll pass a `ValueCallback<Boolean>` that writes `token` and `userId` again for the same URL and then calls `flush()` once removal is done. I'll keep the existing synchronous writes after the if/else, so the cookies are also present in the normal case. The callback ignores the `removed` flag because the cookies should be written either way. It captures the cookie manager and URL in finals. It also reads `userInfo.userId`, so it relies on `userInfo` being non-null, as the existing comment already requires. It probably runs on the calling thread's looper, but I'll check that.

Tests should cover two things. Pressing back before any page has loaded finishes the activity without crashing. On the asynchronous branch, after the removal callback fires, the cookie manager still returns the token and userId for the URL.